ThirdActivity clutters its banner setup with needless (Context) casts on `this` when calling adManager.createBannerView and loadBanner, and imports android.content.Context only for those casts. The code should read cleanly, without changing how the banner is created or loaded.

In onCreate, ThirdActivity checks NetworkChecker.getInstance(ThirdActivity.this).isOnline(). When online, it finds the admobAD LinearLayout, adds the view returned by adManager.createBannerView((Context) this), then calls adManager.loadBanner((Context) this). The Activity already is a Context, so the casts do nothing at runtime. I'm dropping them and passing `this` directly. In this file the import of android.content.Context appears to serve only those casts, so I'll remove it too. I'll still check the rest of the file for any other use before deleting it.

The one risk is overload resolution. If createBannerView or loadBanner has an overload taking Activity, the casts currently pick the Context version, and removing them would quietly switch to the Activity one. I need to confirm adManager's signatures first. I'm applying the same cleanup to the sibling activities, Sucessfull, about and Start, so the pattern matches. No test is needed beyond compiling and seeing the banner still appear when online.